When the splash screen is reopened with click extras for app_history or app_setting, it opens the full-ads screen twice. The second launch also carries "click_value" as the click type instead of the real one. The next screen should open exactly once, with the original type. A splash that is left before its 6-second delay ends should not open anything afterwards.

Right now, when both `type` and `value` are present, the code always calls `launchWithClick(TransLaunchFullAdsActivity.class, type, value)`. For app_history or app_setting it then calls `launchWithClick` again, with the literal "click_value" as the type. The result is two starts, and the second one has the wrong click type. I'll change this to one if/else chain so that exactly one launch happens, always with `type`. I'm keeping the app_history and app_setting branches separate because they match with `equalsIgnoreCase` and pass a fixed lowercase value, so a differently cased value is still forwarded in canonical form. Every other value goes through unchanged in the else branch.

Separately, `onDestroy` leaves `delayedLaunch` queued on `handler`. A destroyed splash can therefore still start the next screen once the delay runs out. I'll remove that callback there, with a null check on `handler` in case it was never created. The test should check that after idling 6000 ms the started intent's click_type is "app_history" and that no second activity start follows.